The import servlet sets HTTP response codes as bare numbers (415, 401, 500, 200). A reader has to remember what each number means, and a wrong digit would go unnoticed. These status codes should be written as the named constants that the servlet API already provides. The codes sent to clients must stay exactly the same. Nothing about which errors produce which status should change. The only goal is code that states its intent plainly and is easier to review and keep correct.

Right now the servlet calls response.setStatus with integer literals in several places. It uses 415 when the upload is neither an OLE2 nor an OOXML stream. It uses 401 when ImportUtil.hasAccessToAttachment rejects the attachment IDs for "project_mpp_import". It uses 500 as the default in the catch around MPP parsing, and switches to 415 there when the exception message is "Error reading file". It uses 200 for the final JSON response with the projectAdditionalFields.json disposition header. Each of these literals has an exact counterpart on HttpServletResponse: SC_UNSUPPORTED_MEDIA_TYPE, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_OK. Using those names documents the meaning where the code is read.

I could define local constants in the class or a shared helper. But the servlet API already carries these names, and HttpServletResponse is already the parameter type, so referring to it directly adds nothing new to maintain. I'm deliberately keeping the logic untouched. That covers the message-string comparisons deciding 415, the order of setStatus relative to getWriter, and the default-status path the comment describes for other failures. Only the status expressions change, and each constant has the same numeric value as the literal it replaces.

There is little to retest beyond confirming behaviour is unchanged. Ideally, tests would check four things: a non-OLE2/OOXML upload still yields 415, an unauthorized attachment yields 401 with the "sdp.common.operation.autherror" body, a parse failure yields 500 or 415 depending on the message, and success yields 200 with the JSON content type.